In the GOST 34.10 parameters class, the spec-based init names its local spec variable `p`, which hides the `p` field. That makes lines like `this.p = p.getP()` confusing to read and easy to get wrong later. The init should read clearly, with no shadowing and no change in behaviour.

In GOST34310Parameters, the init that takes an AlgorithmParameterSpec casts it to GOST34310ParameterSpec and stores it in a local called `p`. The class also has a field `p`, so `this.p = p.getP()` only works because of the explicit `this`. A later edit that drops the `this`, or a reader skimming the method, could mix up the spec with the modulus. Renaming the local to `spec` removes the shadowing. The fields `sBox`, `p`, `q`, `a` and `validation` are still taken from the spec by reference, as the existing comment says, so nothing changes in behaviour. I am keeping the null check and the InvalidParameterSpecException for specs of other types as they are.

GOST34310KeyPairGenerator has the same naming problem. Its parameter generator is called `p` and its spec local is `params`, next to the field `this.params`. I'll rename those locals to `paramGen` and `spec` so the two classes read the same way. No test should need to change. An existing round-trip test from the spec to the parameters and back should still give the same values.